Some helper classes around the playing screen have numbered or generic names that say nothing about their job: PlayingActivityTask2, PlayingAnimationListener2 and ActivityAnimListener. Anyone reading the dispatcher or the activity has to open each class to learn what it does. The classes need descriptive names, and the renames must not change any behaviour.

MessageDispatcher schedules a PlayingActivityTask2 in three places. On the current thread's looper it posts kind 0 after 1750 ms. On PlayingActivity.timerHandler, when that is non-null, it posts kind 1 after 7000 ms. After a round, when PreferenceManager.getChips() is at least betAmount, it posts kind 2 on timerHandler after 1000 ms. The name "Task2" tells a reader nothing. The class runs round-level steps against owner.target as a PlayingActivity, so I am renaming it to PlayingRoundTask. In the same sweep I rename the two animation listeners by what they move: PlayingCenterMoveListener and PlayingCardMoveListener.

I am keeping the constructors' (dispatcher, kind) signatures and every delay, so at these call sites only the type name changes. I considered collapsing the kind switch into separate task classes, but that would change structure and is outside a pure rename. Other call sites of the renamed listeners probably sit in PlayingActivity and still need a look. A clean compile with no reference to the old names left is the main check. After that, a quick play-through should confirm the deal, the delayed steps and the low-chips exit through message 2009 still behave the same.